When a shop signs up and the reply is not the server's JSON, for example a Wi-Fi sign-in page, the app crashes or fails without a message. The user should see the standard unknown-error toast and stay on the password screen, so they can retry.

Right now the onSuccess handler in RecreationRepository parses the response straight into a BaseUrlBean<UserBean> with Gson. If the body is an HTML page, fromJson throws JsonSyntaxException, and nothing catches it inside the callback. If Gson instead returns null, for example on an empty body, the else branch dereferences userBean.message and throws a NullPointerException. In both cases the caller's onFailure never runs, so the screen gets no feedback.

I'll catch JsonSyntaxException around the parse and leave userBean null. In the failure branch I'll fall back to ErrorMessages.UNKNOWN_ERROR when userBean is null, and keep the server's message when there is one. The success condition stays as it is. I'm keeping the catch narrow rather than catching every exception, so real bugs still surface. A test should point the base URL at a page, submit the set-password step of shop sign-up, and expect the unknown-error toast with the activity still open.